When the retail review-order response (the `reviewOrderRtl` key) arrives, it goes through the same non-retail conversion as the ordinary review-order response. The retail parsing path in the review-cart converter is never reached. It also still reads the older response, page-map and module-map types and shared helpers, so it does not match the retail payload. Retail users should get a review-cart model built from the retail response: page, order number, page map, module map, agreements and devices all filled from the retail fields. The non-retail review-order path should behave exactly as it does now.

Today `convert(String)` always returns `toReviewCartResponse(pJson)`, which deserializes a `ReviewOrderResponse` and builds a `ReviewCartResponseModelPRS`. A separate retail path, `parseReviewCart`, deserializes `ReviewPageResponse` through `JsonParserUtil` and builds a `ReviewCartResponseModel`. It maps page, page-map and module-map data through `PageMapper`. `convert` receives only the JSON string and never learns which key it came from, so a converter instance always takes the same branch. The retail key is probably registered against the plain converter, which is why retail JSON ends up on the PRS path.

I don't want a flag or a key check inside `convert`, because the key isn't available there. Instead I'll nest a small `Retail` subclass that overrides `convert` to call `parseReviewCart`. The key registry can then bind `reviewOrderRtl` to it. The landing and grid-wall converters get the same nested `Retail` pattern, so the converters stay consistent. A subclass keeps every helper shared, and the base `convert` is untouched, so the PRS path is unchanged. Registering `Retail` for `reviewOrderRtl` happens outside this class and still needs a look.

The retail path also has to read the retail payload types. Deserialization moves to `JsonHelper` with `ReviewPageResponse2`. The helpers switch to the retail types: `ReviewModuleMap2`, `AddressLabels2`, `AgreementPage2`, `ShippingMethod2`, `SavedPaymentMethod4`, `OrderSummary2`, `PriceDetail4`, `TermsAndConditions2`, `DevicePaymentAgreement2` and `DeviceLineItem2`. Copying pages, modules, devices and button maps moves from `PageMapper` to `RetailModelConverter`. Two getters are renamed in the retail types. The first agreement comes from `getCustomerAgreement()`, and the terms header comes from `getWirelessCustAgmt()`. `toEstimatedTradeInCredit` already takes `PageMapData2`, so it stays as it is.

The delicate spot is the `toAgreement` overloads. The compiler picks one from each getter's declared type, so the return types of `getCustomerAgreement`, `getDevicePmtAgmt` and `getTradeInAgreement` decide which HTML field is read. I need to confirm that `getDevicePmtAgmt` now returns `DevicePaymentAgreement2`, and that the other two still land on their intended overloads. Otherwise the code may compile and still read the wrong text. `toReviewCartModuleMap` and `toShippingAddressPage` are public, and the shipping-address response reuses the module-map helper. Those callers must now pass the retail types, so they need checking too.

The null handling stays as it is. A null deserialization gives a null model. A non-null response still needs a page, because page type, heading and style are read without a check. `toReviewCartDevices` still returns an empty list for a null source, but a null device entry still fails in `toReviewCartDevice`. `toEstimatedTradeInCredit` still relies on the page-map null check before it. `buildProductOrderState` still checks only the page map before reading back-order and pre-order details from the module map.

A test should send a representative `reviewOrderRtl` payload through `new ReviewCartResponseConverter.Retail().convert(json)`. It should get back a `ReviewCartResponseModel` with the page order number set, the page-map pages filled, and each agreement text taken from its own HTML field. The terms header should come from the wireless customer agreement. A second test should confirm that the plain converter still returns a `ReviewCartResponseModelPRS` for review-order JSON. Null JSON through `Retail` should give null.